The background mode settings row still builds on the old list item base class. Its sibling rows (battery, particle edge, particles, coloured walls, image settings, mode cards) are moving to one shared item base and view holder. The background row should do the same, so every mode settings row plugs into the same list plumbing. Its layout, its fixed id and the dropping of its crop subscriptions on recycle must all keep working as they do now.

Right now BackgroundModeItem extends listitems.ListAdapter. It binds through onBindViewHolder(Item, int), gives its layout through getLayoutRes and gives a constant 8834 through getItemId. The other settings rows are being moved to the common base in package i3: b_2 for the item and a_2 for the holder. That base names its hooks bindViewHolder, getLayoutId and getId. If this row stays on the old base, it can't sit in the same adapter as its siblings. The old base probably also has to stay alive just for it. So I swap the superclass and the imports, and rename the three overrides to match. The bodies stay as they are. That's cleaner than wrapping the row in some bridge class just to keep the old ListAdapter.

The binding code already reads the view through getContainerView(), which the new holder also provides, as ModeItem and ParticlesItem now use. So the body needs no edits. onViewRecycled keeps its name but now takes the new holder type. It must still call super and clear the disposable bag, or the crop-result subscriptions would leak onto recycled views. The @Override annotations will catch any hook name I get wrong. Any caller that reads getItemId or getLayoutRes on this row still needs a look. A test should check that the row inflates screen_mode_item_background, reports id 8834 from getId across rebinds, and clears its subscriptions when recycled.